The Numbers helper has five methods that all do the same thing: format, number, of, label and toLabel each return a port index as its plain decimal string. Different routing and layout classes call different ones, so reading the code suggests they label ports differently when they don't, and each new caller has to guess which one to use. I want one way to turn a port number into its label, with every caller using it and the redundant methods gone. Labels on screen must not change: ports still read "1", "2", "AES 1" and so on.

Right now Numbers.format returns String.valueOf of its argument. The methods number, of, label and toLabel each just return format(number). None of them changes the text, so the choice of method carries no meaning. In RoutingDevice, the port tracks (the first group, SLink, I/O Port 1 and 2) and the control tracks (including ME) all build their labels with Numbers.number(i1 + 1), and one group prefixes "AES ". Elsewhere, RoutingModule uses label, OutputRouter and ChannelStrip use toLabel, and OutputPortLayout uses of. The result is four spellings of one operation, and that is all that's wrong.

I'll keep format as the single name and delete the other four. I could keep them and mark them deprecated, but every caller is in this project and they are all getting migrated together. That leaves nothing for a transition period to protect. Keeping a different alias like label as the survivor would make no sense either, because format is the method the others already forward to. Choosing it means the one real implementation never moves. Later, if port labels need padding or a prefix, that change lands in one place and every track picks it up.

In this class the change is mechanical. Each Numbers.number(i1 + 1) becomes Numbers.format(i1 + 1). The arguments, port indices, counters and the ConfigurablePort.create parameters (17, 0) all stay as they are. The "AES " concatenation also stays. The running index i in the first group keeps incrementing as before, and the SLink/IO/ME groups still use i1 directly as the port index. Behaviour should be byte-for-byte identical, because number delegated straight to format. The only edge case is whether some other caller still uses one of the removed names. Once the aliases are gone, the compiler will flag any such site, so a clean build is the real completeness check. I'll still grep for "Numbers." across the project to be sure nothing reaches them reflectively or through a string.

The other files get the same treatment: RoutingModule's rack, surface, USB, DX and MixRack IO tracks, plus the surface socket controls. Also OutputRouter's "name N" label, ChannelStrip's label, and OutputPortLayout's hw, Madi and EXP outputs. The USB group in this class already hard-codes "1" as a literal rather than going through Numbers. That path makes no call to any of the removed methods, so there is nothing to migrate in it.

For tests, the useful thing to pin down is that labels come out unchanged. A test that builds the device's port and control groups should check representative labels: the first and last entries in the 12-port block, "AES 1" and "AES 2", and SLink ports "1" through "128". It should also cover the 40 ME controls. A direct unit test that Numbers.format renders 1, 128 and similar as plain decimal strings guards the one remaining method.